The app's Robolectric tests are being split into more focused classes, and each one keeps re-deriving the same small pieces. The page-bridge tests compute the site's origin from the base URL with a regex and dig a tab's badge label out of the navigation view by child index. The rules tests copy that badge lookup too. The new site-flow and device-flow tests will need the same things. I want one shared definition of the site origin and of how a tab's badge is found, so a layout or URL change is fixed once.

Right now PageBridgeTest declares a private ORIGIN by running a regex over AppProcess.BASE, keeping only the scheme and host. It passes that to ShadowWebViewCompat.postMessage in its post helper and again in the main-frame check near the end. It also has a private badge(int tab) that casts tabs.getChildAt(tab) to a ViewGroup and takes child 1 as a TextView. RulesTest has a character-for-character copy of that badge helper over its own GlassNavigationView. Both are facts about production layout and configuration, not about either test, so they should live next to BASE and load in the shared AppProcess test support.

The cause is plain duplication. The upcoming SiteFlowsTest and DeviceFlowsTest already lean on AppProcess for start, launchSite, site, welcome and load, so AppProcess is clearly the project's home for "how the app is driven in tests". Adding ORIGIN and badge(GlassNavigationView, int) there fits that. I considered leaving a thin private badge(int) wrapper in each class that delegates to the shared one, but that keeps two names for the same idea. Calling AppProcess.badge(tabs, n) directly at each assertion is only slightly longer and makes it obvious which navigation view is queried. That matters because PageBridgeTest and RulesTest each hold a different tabs instance.

Once the helpers move, the ViewGroup and TextView imports in both test classes become unused and should go. In PageBridgeTest I also drop the local Context context = activity alias in the main-frame test. MainActivity is already a Context, so getSharedPreferences, NotificationWorker.matchesAccount and NotificationWorker.observedServerEnabled can take activity directly. That leaves the Context import in use only for MODE_PRIVATE. I'm also trimming created_at out of the helpChats event in the SNAPSHOT fixture. The assertions visible in this class concern badge counts, sheet choices and toasts, not timestamps, so the field is probably noise. I'll check the sheet-opening path doesn't read it before relying on that.

The origin needs care. The shared constant must still be scheme plus host with no trailing slash or path, exactly what the old regex produced. Otherwise every post would be rejected and the tests would fail for the wrong reason. It is worth re-checking that AppProcess.ORIGIN is built from BASE rather than typed separately, so the two can't drift. The badge lookup keeps the assumption that the label is the second child of each tab's group. If GlassNavigationView changes that, the failure will now point at one place.

No assertion changes meaning. The same tabs are checked for the same values: "99+" on tab 4, GONE on tab 3, "2" on tab 1, "1" on tab 5, GONE on tab 4 after an empty account. In RulesTest that covers the 100/99/-5 clamping and the loop over tabs 0 to 5 after setting "settings". The explicit non-main-frame postMessage with AppProcess.ORIGIN and false must still return true without producing a toast. The post after loading another host must still leave ShadowToast empty.

So the tests should pin down that both classes pass unchanged against the shared helpers. That proves ORIGIN matches what the bridge accepts and badge reaches the same view as before. The new flow tests can then use the same support without copying anything.